When an employer who has signed in and verified but not finished their profile opens the app, the splash screen sends them to the job seeker's first profile step. They end up filling in a form meant for a different kind of user. An employer with an incomplete profile should land on the employer profile screen instead, and job seekers should keep their current flow. The splash screen should also read and store session state and make its network call through the same shared data and preferences layer the other screens now use, so every screen sees the same values.

Today the splash screen fetches the app config, saves the config and the message and profile image paths into the session, and starts a Remote Config fetch that only logs its result. Navigation does not wait for that fetch. For routing it does this: with no user id, the user goes to sign-in. If the user is not verified, they also go to sign-in. For type 1 or type 2, a completed profile goes to HomeActivity and anything else goes to JobSeekerProfileActivityStepOne. Any other type goes to sign-in. The type 2 branch is a copy of the type 1 branch, and that is the bug: employers are sent into the job seeker setup. The comment above it even says the two types "route the same way", which hides the mistake.

The fix for routing is small. In the type 2 branch with an incomplete profile, start EmployerProfileActivity instead of the job seeker step. I'll add that import and reword the comment so it says each type goes to its own first profile step. I won't merge the two branches into one with a type-to-activity lookup. Keeping them separate follows the structure the code already has, and the change stays easy to review. The unverified check and the unknown-type fallback stay as they are.

The rest of this file still uses the older access paths, `api` for requests and `getApp().getSession()` for state. Other screens, such as HomeActivity, the left menu and sign-in, now go through `dataManager` and `getJobApp().getPreferences()`. If the splash screen writes config and paths through one store while later screens read from another, values could silently go missing. So I'll switch the config request to `dataManager.get`. I'll map the session calls to their preferences equivalents: setAppDefaults, setMessageFilePath, setProfileImagePath, getUserId, isOtpVerified, getUserType and isProfileUpdateStatus. HomeActivity already calls getUserType on the preferences object. I still need to check that the other getters and setters exist with those exact names and behave the same way as the session methods they replace, especially for the verified flag and the profile-complete flag.

The Remote Config and Task calls currently use single-letter method names (g, q, r, d, t, p). It is unclear what those names mean, and they make the code hard to read. I'll spell them out as setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, isSuccessful and getResult. The behaviour stays the same: a 3600-second minimum interval, defaults from remote_config_defaults, and a completion listener that only logs. Navigation still does not wait on the fetch. Since setDefaultsAsync is asynchronous, any screen that reads a Remote Config value early might see defaults or nothing. That was already true, and I'm not changing the timing here.

Edge cases to keep in mind: an empty user id, an unverified user of either type, and a user type other than 1 or 2 all still go to sign-in. The config and paths must still be saved before navigateNext runs, because the next screen reads them. The error path of the config request still shows the confirm dialog. It already implements onError, which matches the callback name other screens are moving to.

Tests should cover the routing table. Type 2 with an incomplete profile must open EmployerProfileActivity. Type 1 with an incomplete profile must still open JobSeekerProfileActivityStepOne. Both types with a completed profile must open HomeActivity. Unverified users, unknown types and a missing user id must open SignInActivity. A further check should confirm that the config saved on the splash screen can be read back through the preferences object the later screens use.